The home screen's handler and callback classes use meaningless local and parameter names such as paramMessage, paramHomeFragment2, i2 and localBundle. This makes the message handling in HomeFragment2Handler hard to read and review. The names should say what each value holds, and the app's behaviour must stay exactly the same.

HomeFragment2Handler takes its fragment as paramHomeFragment2 and handles paramMessage in a switch on what. Case 3 parses the digits of the string in obj into i2 and starts a HomeFragment2ProgressRunnable with it. Case 10 pulls localBundle from the message and logs its RSSI value. The names explain nothing. i2 is really a progress percent, and the runnable already stores it as target. I'll rename the constructor parameter to fragment, the message to msg, i2 to percent and localBundle to bundle. That matches what the sibling HomeHandler and the listener and callback classes get in the same sweep.

This is a rename only. The digit-stripping regex, the parse, the thread start, the log text and the Toast strings all stay as they are. The constructor parameter now shadows the field, so the assignment needs this.fragment, which it already uses. Any test only has to show that behaviour is unchanged, for example that a percent string in obj still reaches the runnable as the same integer. The compiler catches any missed reference.